The member list adapter loads each member's profile picture through calls with unclear single-letter names. Nobody can tell from reading them which step sets the placeholder, which sets the error image, and which one loads the picture. The image loading should read as the library's ordinary public API, with no change in what users see.

Right now the bind step calls e.f.b.t.o(context).j(item.getImageUrl()) and keeps the result in an e.f.b.x. It then calls h and c on it, passing the default_image drawable both times, and finally calls e with holder.userProfilePic. From how it is used, I read o as getting the loader instance and j as starting a load for a URL. I read h and c as setting the placeholder and the error image, and e as putting the result into the view. I'll switch this to Picasso.with(context).load(...) and hold the result in a RequestCreator. Then I'll call placeholder, error and into, keeping the same drawables and the same target view.

I'll keep the four separate statements rather than folding them into one chain or a shared helper. That keeps the change one-for-one and easy to check against the old calls. The same pattern appears in the other adapters and in CalenderAddEventActivity, so they change together and stay consistent. The build has to resolve the com.squareup.picasso imports, and the dependency setup still needs a look. A test should bind one row and confirm that userProfilePic shows default_image while the load is pending and again on failure. Empty or null URLs are not guarded here, unlike in PubnubModelAdapter. That case deserves a look too.